The download-cancel test in DownloadTest proves very little. It waits for the dialog to say "downloading", clicks cancel and checks the toast. Then it lets the slow server finish and checks that no row was stored. But the server never actually sends the rest of the video, so a download that kept running would also store nothing, and the test would still pass. I want the cancel test to confirm that the download service is really in the foreground showing its progress notification. It should also prove that after the server delivers the full file, the cancelled download neither completes nor gets recorded.

The cancel test works against a local HttpServer. Its slow handler writes the first 1000 bytes, flushes, and blocks on the `releaseSlow` latch. After the latch is released it returns without writing anything more. So once the test counts the latch down, the connection just ends short. That means "rows() is empty" holds whether or not cancellation worked. A still-running download would hit a truncated body instead of a full file. The fix on the server side is for the slow handler to write the remaining `video.length - 1000` bytes after the await. Then a download that ignored the cancel would complete and store a row, and the empty-rows assertion starts to mean something.

The second weakness is how the test decides the download is running. Right now it waits for the dialog status to equal the downloading string. That only shows the UI reacted to a broadcast. It does not show that `DownloadVideoService` went into the foreground with its download notification. The helper that opens the browser builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and throws the controller away. I'll keep the result of `.get()` in a `service` field so the cancel test can wait on `shadowOf(service).getLastForegroundNotification()`. To check that it is the progress notification, I'll inflate its `contentView` into a `FrameLayout` and look for `R.id.progressBarDownload`. That needs `Notification` and `FrameLayout` imports.

For the wait after release, `idleFor(500ms)` on the main looper isn't right. The download runs on a real background thread against a real socket. Advancing Robolectric's looper clock doesn't give that thread wall-clock time to finish writing, so a bad download could still be in progress when the assertion runs. I'll use the existing `waitFor` helper with a deadline of about 1.5 seconds of real time. Then I'll assert two things. The latest toast is still the cancelled message, so no "completed" toast replaced it. And `rows()` is empty. Both together cover a completion that shows a toast and one that only writes to the database.

Starting the real service introduces a side effect in `statusForAnotherUrlIsIgnored`. That test currently goes through `openBrowser()`, which starts the real service. But the test sends status broadcasts itself to check that a status for a different URL is ignored. A live service could send its own broadcasts or foreground state and muddy the result. So that test should build `FacebookActivity` directly and find the `FacebookFragment` in `R.id.flContain` without starting the service. It keeps setting download type and URL and calling `startDownloadService` itself.

What the cancel test should pin down: the service reaches the foreground with a notification whose layout contains the progress bar. Cancelling dismisses the dialog and shows the cancelled toast. After the server delivers the full file and real time passes, the toast is unchanged and no row exists. That way the test can only pass if cancellation actually stops the transfer.